After a photo is taken in live view, the review image sometimes shows a crash or a blank or garbage frame. This happens because the old review bitmap is released while it may still be on screen, before the new one takes its place. The previous image should stay valid until the new review image replaces it. Its memory should still be freed after that, so nothing leaks.

Right now the background thread in LiveViewFragment fetches reviewurl and calls ImageUtil.recycleBitmap(pic) on the old bitmap before the decode finishes. The only thing that puts a new bitmap into focus_supportline is MSG_PIC_OK, and it runs later on the UI thread. During that gap the ImageView still points at a recycled bitmap, so any redraw can fail. The thread also reads and writes the shared field pic while the UI thread may be drawing it. The fix is to hold on to the old reference as shown and send it as msg.obj with MSG_PIC_OK. The handler then recycles it only after setImageBitmap(pic) has swapped in the new bitmap.

I considered recycling inside the thread after the decode, but that runs into the same race with the UI. I need to cover two edge cases. When reviewurl is null, pic is unchanged, so shown equals pic and must not be recycled. That is why I check msg.obj != pic, along with the null check for the first run. If the decode returns null, pic becomes null, and shown still gets recycled after the view has been cleared. A test should check that the old bitmap stays unrecycled until the handler has set the new one, and that it is never recycled when it is still the displayed bitmap.